The plugin class for the styled text editor still uses the old descriptor-based constructor, which depends on the deprecated `IPluginDescriptor` API. It should start up the way current Eclipse/OSGi bundles do. It must still register its preference listener so that shortcut changes keep rebuilding the shortcut table.

Today `StyledTextPlugin` has a constructor that takes an `IPluginDescriptor` and passes it to the `AbstractUIPlugin` super constructor. That constructor also sets the static `plugin` instance and adds the plugin as a property change listener on the preference store. The descriptor constructor belongs to the old compatibility layer. A bundle activated through OSGi is built with the no-argument constructor and then given a `BundleContext` in `start`.

I'll keep the no-argument constructor minimal: call `super()` and set `plugin = this`, so `getDefault` still works as soon as the instance exists. Listener registration moves into `start(BundleContext)` after `super.start(context)`. That way the preference store is touched only once the bundle is started, not during construction. The `IPluginDescriptor` import is replaced by `BundleContext`. The bundle manifest probably needs to name this class as its activator, and that still needs a look. A test should confirm that changing a preference after start still rebuilds the shortcut table. It should also check whether a matching `stop` should remove the listener.